Two tests in the exchange-fund job test class reach their screens through back doors rather than the way a user gets there. The customer-vote test builds ConsumerVote straight from an Intent after the ordinary trade login. The quoted-repo test calls changeTo with a hand-made bundle type and nudges the screens with goToMinute when a tap's confirm dialog does not show up. So neither the real menus nor the agreement gate in front of the repo items are exercised. The tests should walk the real menu routes. The vote test should also check that a code that is no vote code gets the desk's refusal.

Right now aMeetingVoteIsRecordedForTheHeldStock logs in with the plain trade login and builds ConsumerVote through Robolectric.buildActivity with an Intent from the menu. The test comment already admits that only the margin menu opens this screen. So the test proves the screen works, but not that anyone can reach it. newRepoTakesTheCashAndEarlyRepurchaseGivesItBack puts 30572 under "type" in a Bundle and hands it to menu.changeTo three times, once each for RepurchaseTable, SequelTable and AdvanceRepurchaseTable. After each row tap it falls back on goToMinute when no alert has appeared, blaming a scroll that may still be running. That fallback hides whether the tap itself opens the confirm.

For the vote I want the user's real path: the margin login, then 信用交易, then 7.客户投票. MarginJobTest probably already has login, open and account helpers that do this, so I'll reuse them rather than copy the steps. The obvious alternative would be VoteMenu, but its route needs a trade mode that nothing in the program sets. Testing that path would describe behaviour no user can hit, and I'll say so in the test comment. Because the login is now the margin one, the account whose positions and votes I check has to come from MarginJobTest.account() and not the local account(). I'll keep it in one variable and use it for both the shares lookup and trade.votes().votes(a).

While I'm on that screen I'll add the refusal case. Typing 600000 into et_zqdm_cv should bring up an alert reading exactly "不是股东大会投票代码：600000". I'll cancel that alert before typing 738036 and waiting for "示例股东大会" in tv_gpmc_cv. Cancelling matters because the later await looks for a new alert. A dialog left over from the refusal would make alert() point at the wrong one.

For the repo, I'll enter through 天汇宝2号, past its agreement gate. TradeQueryJobTest probably has a treasure(menu) helper that gets through the gate and returns the TreasureMenu, so I'll call it instead of writing the gate steps again. The three screens then come from tapping "1.新开回购", "2.不再续做" and "3.提前购回" in the menu's ListView. A small private helper, item, will do the tap and then call next on the TreasureMenu, which keeps the three steps the same shape. Going through the real menu means the screens get whatever extras the menu really passes, not a type I picked myself. Once the bundle is gone, the android.os.Bundle import goes with it, and the TreasureMenu import comes in.

I'm also dropping the goToMinute fallbacks. If entering through the menu is the right way, the tap should open the confirm without help. If it sometimes doesn't, I want the test to fail and show that, not work around it. The one risk is timing. tapRow is followed straight away by alert().getButton, so if the confirm does arrive late, that call will fail on a null alert. That failure is the signal I'd want anyway.

Everything the repo test already asserts stays. The list shows two products. Asking for more than the cash allows is refused. A 150 order takes 150000 from the balance. The renewing row shows 续做, and the toast names its serial. The held repo shows 131901 150000 150. Early repurchase returns the balance to the starting cash. Together these pin down that the real menus reach working screens with the same desk behaviour as before.